The user board entity still leans on two things we want gone from the entity layer: the in-house CharSequenceUtils string helpers and static calls on ApiClient. Because the static client is baked in, these entities can't be exercised against a substitute SDK client, and the private string helper duplicates what Apache Commons Lang already does for us elsewhere. I'd like UserBoard (and its sibling entities) to use the standard commons-lang3 string checks and to send requests and property reads through the SDK client instance it holds. Behaviour for callers must not change.

Today UserBoard does its id checks with CharSequenceUtils.isEmpty, isNotEmpty and equals in several places. These are getCategory, getBinder, the meet record getter and downloadCoverPath. The cached wrappers follow the same pattern throughout. If the stored id is non-empty, the wrapper is rebuilt only when it is missing or its id (or, for the binder, its object id) differs. In the meet record getter, an empty id clears the wrapper and returns null. The tag fetch and the userboard request both go through ApiClient.requestAsync, and the meet record id is read with the static ApiClient.getProperty(objectId, "", "meet_record_resource").

The need is structural, not a behaviour bug. With static ApiClient calls, nothing can intercept or replace the client, so none of these paths can be driven by a fake in a test. The private string helper is a second copy of functions we already take from commons-lang3 in AppSession. I'll switch the imports to org.apache.commons.lang3.StringUtils and route the calls through the `client` instance. I expect `client` to come from BaseEntity, but I still need to check that, and to check that it is set before any of these getters run. The meet record read becomes client.buildQuery(objectId, "", "meet_record_resource"), matching how AppSession now reads cached properties with api.buildQuery. Before relying on that, I want to confirm that buildQuery returns the stored property value the old getProperty returned, and not some query string. If it returns anything else, the cache check would see a non-empty id every time.

I considered the other thing the file already imports, android.text.TextUtils. I'm not using it, because it ties the entity logic to the Android runtime, which defeats the point of testing these classes off-device. A local wrapper around the static client would also work, but that just moves the static dependency somewhere else. Using the held instance is what the other entities are moving to.

The edge cases are about null and empty semantics. StringUtils.isEmpty treats both null and "" as empty. StringUtils.equals is null-safe and treats two nulls as equal. That should match what the old helpers did, but I'll confirm for the comparisons where a wrapper's id may still be null. A freshly built ThumbnailFile has no id set, which is why getBinder compares object ids, and that comparison has to keep working. The callbacks themselves don't change. Tags are used from any reply that carries data, and the userboard request still tolerates a null callback. Board and BinderPage get the same import and call swap, and other entities that still import CharSequenceUtils need the same treatment before that helper can be dropped.

Tests should pin down four things. The first is the wrapper caching in getCategory, getBinder and the meet record getter: same id returns the same instance, a changed id rebuilds, and empty or null takes the empty-id path. The second is that downloadCoverPath only starts a retrieval when coverPath is empty. The third is that both async requests reach a mocked client with the expected object id and params. The fourth is that the meet record getter reads "meet_record_resource" from the inner board id through the client.